The com.netkit.http imports in this service, and in the many activities and fragments that use the HTTP client, come in a jumbled order that differs from file to file. They should follow one consistent order, so reading and diffing the imports stays predictable.

Right now this service imports ResponseHandler, RequestParams and HttpMethod ahead of HttpClient and RequestHandle, in no evident order. The other callers of the netkit client mostly share one different order, and some put the pulltorefresh import between netkit lines. There is no behavioural problem. The imports probably drifted as packages were moved or renamed, and the result is noisy diffs and an import block that is harder to scan.

I'll settle on one layout for the whole netkit group. HttpClient and RequestHandle stay first. Then come RequestParams, callback.ResponseHandler and method.HttpMethod in alphabetical order by their full path, and I apply this to every file that uses the group. Where pulltorefresh was mixed in, I move it below the netkit lines rather than doing a full reorder of the file, to keep the edit small. No import is added or dropped, so compilation and behaviour are unaffected and nothing needs testing beyond a clean build.